In `checkLostPackage` of `SportDataManager`, the local result flag is named `isLostPackage`. Next to the class field `isReceiveLostPackageFinish`, that name reads like another piece of object state, not a value that exists only for the current call. It also doesn't say clearly what `true` means. I'd like the local variable renamed so it's plain that it answers "does this check find missing packets?", and so it can't be mistaken for a field. The method's behaviour, return value and broadcasts must stay exactly the same.

Today `checkLostPackage` declares a local boolean `isLostPackage`, starting at false. It sets the variable in each of the four outcomes: first check with losses, first check complete, recheck still missing, recheck complete. Then it returns it. Right beside it, the method writes the field `isReceiveLostPackageFinish`. Both names start with `is`, so a reader skimming the branches can easily assume both are fields and that the method changes two pieces of shared state. That's wrong. Only the finish flag persists, and the other value is just the return. `isLostPackage` also reads as "is this a lost package", which misdescribes a value meaning "this data set has missing packets".

I'll rename the local to `hasLostPackage` everywhere it appears: the declaration, the four assignments and the return. That states the meaning directly and separates it from the field. I considered dropping the variable and returning from each branch instead. I'm not doing that, because each branch still runs broadcasts or `saveData` afterwards, and early returns would reshape the control flow for a purely naming concern. Renaming the field isn't in scope either, since it is probably read elsewhere.

Nothing outside the method should need to change, because the variable is local and the method signature stays the same. I should still search the file for any other `isLostPackage` that might be a field or parameter I could shadow or miss. One edge case is worth watching. The reassignments to false in the no-loss branches are redundant, but I'll keep them so the logic is untouched. A test should confirm the return value still matches each case: true when the lost list is non-empty on both first check and recheck, false otherwise. It should also check that `isReceiveLostPackageFinish` and the broadcasts are unchanged.